The CRM tests and the field tests each carry their own helper for reading the text of a TextView by id. In CRMTestCase it is `label`, which takes a Fragment. In FieldTestCase it is `text`, which takes a View. Both do the same cast and getText call, so there are two copies of one idea under two names. I want a single way to read a label's text that every dashboard-based test can use. That stops the copies from drifting apart and lets a new suite reuse it without inventing a third variant. The tests should still assert exactly the same values.

Right now CRMTestCase defines `label(Fragment page, int id)`. It calls `page.getView().findViewById(id)`, casts the result to TextView and returns the text as a String. FieldTestCase, which like CRMTestCase extends DashboardTestCase, defines `text(View parent, int id)` with the same body, except that it starts from a View. The two helpers exist only because each suite grew its own. The common ancestor already holds other shared reading helpers, such as the one that reads a tile's `tv_title`. So the natural home for a single helper is DashboardTestCase.

I have to pick which signature survives. The View-based form is the more general one. It works on a fragment's root, on a list row, or on any other view. The Fragment-based form only covers whole pages. So I move `text(View, int)` up into DashboardTestCase as a protected static method and delete both subclass copies. That also lets me drop the TextView imports in CRMTestCase and FieldTestCase, provided nothing else in those files uses TextView. That still needs a check before I remove the imports. Keeping `label` as a thin wrapper would be the other option, but that leaves two names for one action, and the point of this work is to end that.

In this CRM deals test file, every `label(fragment, id)` call becomes `text(fragment.getView(), id)`. That covers the date label after recreation, the deal comment and title, the quote and bill references with their titles, and the client and contact names. Calls that took `shown(...)` or `shown(recreated(...))` inline keep that expression and just add `.getView()`. The behaviour is the same as before: `getView()` is still called on the fragment, and a null view would still throw as it did. Other CRM test files probably call `label` as well, and they need the same rewrite, or the build will break once the helper is gone. FieldTestCase subclasses already call `text`, and they keep compiling because the method is inherited with an identical signature.

No new test is needed, since this is a refactor of test support code. What matters is that the existing assertions stay unchanged in their expected strings: "Hot lead", "Website - Acme", "Q-90", "F-91", "Acme", "Ann Lee" and today's date formatted as dd/MM/yyyy. The suites should pass as before, which confirms the shared helper reads the same views.